The apply-record screen (along with the other toolbar activities) no longer builds, because the shared toolbar base activity, the network service and the status-view helper have renamed their hooks and methods. The screen should compile again and behave as before: read the app id and game name, show the layout, page through apply records, offer a retry on network errors, and ignore responses once the screen is gone.

Right now this activity overrides initData, initView and getLayoutId from CommonToolbarActivity. It asks NetService for records through getApplyRecordList, answers the callback's isCanceled with the activity's destroyed flag, and calls statusHelper.showNetError when the failure code is 1. Those members have been renamed elsewhere. The base class now calls createDownloadWarningDialog where it used to call initData, initData where it used to call initView, and showUserNameDialog for the layout id. The last name is odd for a method that returns a layout, and I can't say why it was chosen, but it is the contract the base class now uses. ResponseCallBack now asks isAlive, and the activity field is isActive. NetService exposes getApplyRecord, and the status helper's error view is showError.

I will rename the overrides in place and keep their bodies. Intent extras are still read in the earlier hook, and ButterKnife binding and view setup still happen in the later one, so the order stays the same. RebateActivity needs the same treatment, and LoginActivity and FirstChargeCouponActivity already follow the new names, so I'll match them and won't add adapters or shims. One edge case matters. isAlive has the opposite sense from isCanceled, so it has to return isActive, not a negated destroyed. A test should open the screen, check that the game name and records load, check that code 1 shows the retry view and that the retry reloads, and check that a response arriving after the activity finishes is ignored.